Native ads in layouts that have a media area show no media. The media view is pulled out of the ad layout before the ad is bound, so images or video never appear where the layout reserves space for them. Media layouts should show the ad's media view inside the ad, filled by the ad. Also, once an ad's impression clears it from the cache, it should still be released after a newer ad takes its place in the container.

In showAdInContainer the code finds the MediaView with id ad_media, removes it from its parent, and then calls adView.registerNativeAd(ad, null). So the ad has no media view to fill, and the layout loses the view completely. The comment there suggests someone meant to build a fresh MediaView later, but a new view is not needed. The layout already has one in the right place. I plan to keep that MediaView where it is and pass it to registerNativeAd, so the SDK fills it. For layouts without an ad_media view, findViewById returns null, and null is what gets passed today, so those layouts probably behave as before.

The impression callback sets nativeAd to null and clears isAdLoading so the next request loads a fresh ad. Nothing in these lines ever destroys the ad whose impression emptied the cache, even though its view stays on screen. I plan to remember that ad in a field when the impression fires. When showAdInContainer next binds an ad and has swapped the container's views, it destroys the remembered ad, but only if it is a different object from the ad just bound. That way the ad on screen is never destroyed, and an ad is released only after its view has left the container. A test should check that a media layout's slot holds a NativeAdView whose ad_media view is shown.